The column policy panel and the table policy panel each carry their own identical copy of the code that shows a stored label in the level box and the compartment table. Editing the options alone must leave the stored label unchanged. I want that logic kept in one place so the two panels cannot drift apart.

Today, after reading options and label from the result set, both PolicyToColumnPanel and PolicyToTablePanel repeat the same steps. They split the label at the first ':', select the level part in jcb_level, split the rest on ',' and tick each row of the compartment table whose column-1 name is in that list. The point is that a change of options alone saves the label unchanged. Only the variable name differs between the copies (lable versus label).

I am moving this into one static package-level helper on PolicyToTablePanel that takes the label, the combo box and the table, and having both panels call it. Putting it there avoids a new class. The panels probably share a package, which still needs a look. The behaviour has to stay exact. A label with no ':' would still fail, as it does now, and "HI:" yields an empty compartment entry that ticks nothing. A test should load "HI:OPS,DEV" and check that the level and the ticked rows match in both panels.